The radio search text watcher relies on helpers whose names carry no meaning: an import `androidx.lifecycle.y_2`, a `text.TextUtils2` utility for trimming and case-insensitive matching, and a single-letter `j(...)` call to publish the filtered list. The radio view model now exposes ordinary lifecycle types, so this watcher should compile against the standard LiveData and Kotlin string APIs. The filtering behaviour must stay exactly as it is: trimmed query, case-insensitive name match, every station for an empty query, and an empty list when nothing matches.

Today `SearchTextWatcher` trims the typed query with `TextUtils2.trim`, stores the result in `viewModel.searchQuery`, and uses it to filter. A blank query publishes `allStations`. Otherwise it collects each `RadioStation` whose name contains the query, ignoring case, and publishes that list through `filteredStations.j(...)`. The other branch resets `searchQuery` to "" and republishes `allStations`. The radio view model is now a Kotlin class whose `filteredStations` is a `MutableLiveData<List<RadioStation>>`. So the `y_2` type and its `j` method no longer match the field, and the watcher has to move to the real API.

I will type the local as `MutableLiveData` and call `setValue`, not `postValue`. `setValue` is the synchronous main-thread update. Text watcher callbacks run on the main thread, so observers see the new list immediately. For strings, `kotlin.text.StringsKt.trim` and `StringsKt.contains(name, query, true)` are the JVM-facing forms of Kotlin's `trim()` and `contains(ignoreCase = true)`, so they are the natural replacements for `TextUtils2`. Other Java callers, such as the dialog listener, are making the same switch. The raw `List stations` local and the iteration over `allStations` as plain objects can stay as they are, since behaviour is all that matters here.

The edge cases are unchanged. A query of only spaces trims to "" and shows every station, and a non-empty query with no matches publishes an empty list rather than falling back to `allStations`. Tests should check both of these, and also check that matching ignores case, that the stored `searchQuery` is the trimmed text, and that the reset branch clears the query and restores the full list.